In the OTP sending screen, the line that obtains the OtpViewModel casts the result of ViewModelProvider's get to OtpViewModel even though get already returns that type. Drop the redundant cast so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In SendOtpActivity's setup code, the view model comes from a new ViewModelProvider built on getViewModelStore() and a ViewModelFactory. Its get is called with OtpViewModel.class, and the result is then explicitly cast to OtpViewModel. ViewModelProvider.get is generic over the class argument and already returns an OtpViewModel, so the cast does nothing at runtime. It only adds noise and an IDE warning about a redundant cast. The simplest fix is to remove the cast and keep the provider, store and factory as they are, so the same instance keeps being created or reused.

The casts on the findViewById calls nearby, such as the EditText and TextView ones, are also probably unnecessary under newer SDKs, but I'm leaving them alone to keep this narrowly scoped. Since behaviour does not change, no new test is needed. A compile and a quick launch of the screen should confirm the view model still resolves.